Two helpers in this utilities file build their modifiers the wrong way. `UiNodeUtils.background` ignores the `modifier` argument it is given, so any modifiers the caller passes in are silently dropped and only the background survives. `PointerInputs.pointerInput` constructs an internal element directly instead of going through the public API. Both helpers should extend the incoming modifier through Compose's supported public modifiers, so callers keep their existing chain and the code stops depending on internal constructors.

Right now `UiNodeUtils.background(modifier, color, shape)` returns a freshly constructed `androidx.compose.foundation.BackgroundElement(Color(color.toULong()), null, 1.0f, shape, {})` and never touches `modifier`. Whatever chain the caller hands in is lost, so padding, sizes or anything else applied before the background quietly disappear. `PointerInputs.pointerInput` does chain correctly through `modifier.then(...)`, but it builds `SuspendPointerInputElement(key, null, null, handler)` by hand. That ties the file to constructor signatures and parameter orders that are not public and may change between Compose versions.

The fix I want is to route both helpers through the public extension functions: `modifier.background(Color(...), shape)` from foundation and `modifier.pointerInput(key, handler)` from the pointer-input package. That needs imports for `androidx.compose.foundation.background` and `androidx.compose.ui.input.pointer.pointerInput`. For background I could have kept the element and wrapped it in `modifier.then(...)`, but that still depends on the internal constructor and on passing null and 1.0f positionally. The public overload taking a color and a shape should produce the same solid-colour background with full alpha. I'll double-check that, but it is probably equivalent. The `Color(color.toULong())` conversion stays the same, so the colour packing doesn't change.

Callers keep the same signatures, so nothing else should need to change, though I'll still look at call sites that may have worked around the dropped modifier. A test should show that `background` keeps a prior element in the chain, for example a padding modifier, followed by the background. It should also show that `pointerInput` still delivers events to the handler and restarts when the key changes.